ShutdownOnCompleteCallback wraps a loader callback so that the executor shuts down once the result is passed on. It is typed against ContextHelper, so it cannot plug into EmojiCompat's metadata loading. It should wrap and act as an EmojiCompat.MetadataRepoLoaderCallback.

Right now the class extends ContextHelper and holds a ContextHelper delegate. It forwards the outcome to that delegate and then shuts down the ThreadPoolExecutor. Its Javadoc says it shuts down the executor "after either outcome", which matches EmojiCompat's loader contract of onLoaded with a MetadataRepo or onFailed. ContextHelper is an unclear, loosely named type. Because of it, anything loading emoji metadata cannot hand this wrapper to EmojiCompat. I am switching the superclass, the delegate field and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, and importing it along with MetadataRepo for the overridden signatures.

The forwarding overrides probably need to become onLoaded(MetadataRepo) and onFailed(Throwable), and each must still call executor.shutdown() after it delegates. I need to check every place that constructs this wrapper and make sure it passes a real MetadataRepoLoaderCallback. A test should confirm that both the success path and the failure path reach the delegate and leave the executor shut down.